Tests that check on-screen text all have to dig out the window's decor view before they can call TestSupport.visibleTexts. Some classes even keep their own private texts(Activity) wrapper around it. Scraping the text of an activity should take the activity itself, so the tests read more cleanly and the boilerplate stops multiplying.

Today every caller that checks a whole activity passes `activity.getWindow().getDecorView()` into TestSupport.visibleTexts. In MainScreenTest the guided-tour test does this three times, once for each check on `spotlight_home_body`. MoreMenuTest and SearchUserTest each define a private static `texts(Activity)` helper that only wraps that call. DesafiosTest repeats the same expression. Other callers pass a plain view. DesafiosTest, for example, calls visibleTexts on a RecyclerView `rv`. So the existing View-taking form has to stay.

My plan is to give TestSupport an overload that takes an Activity and delegates to the decor-view version. Then the call sites pass the activity directly, and the per-class `texts` helpers and their now-unused `java.util.List` imports go away. It has to be an overload rather than a replacement, because view-level callers still exist. The overload must return exactly what the decor-view call returned, including element order, because MoreMenuTest indexes into it with `get(1)`. The existing tests then pin that behaviour down.